The generic form class exposes a colour setting called "main colour", but that colour is actually painted on the inner panel, inside the shadow frame. The outer main panel always gets a fixed dark grey. The name misleads anyone customising a form, such as the flicker activity that sets a light grey. The setting should be named after the panel it really colours.

In genericform, _pnlmaincolor defaults to Colors.White in _class_globals. When the form is built, _pnlmain gets a hard-coded ARGB(255,64,64,64) and acts as the shadow border. _pnlinner is added inside it, inset by _shadowframe on each side, and only _pnlinner receives _pnlmaincolor. So the field named for the main panel never affects that panel. A caller who wants to recolour the frame would set it and see the inner area change instead. I could make the field really drive _pnlmain and add a second setting for the inner panel. That would change behaviour for every existing caller, and the dark frame colour is probably meant to stay fixed. Renaming the field to _pnlinnercolor keeps behaviour the same and makes the name tell the truth.

The rename has to reach every place that assigns the field, or the build breaks. In the flicker activity, the assignment of RGB(200,200,200) right after _gf1._initialize moves to _pnlinnercolor. That assignment still happens before _addtoactivity, so the colour still reaches _pnlinner. Other modules that use genericform probably set this field too, and I need to search for them. A check should confirm that the flicker form's inner panel is light grey, that its outer frame stays dark grey, and that an unconfigured form still gets a white inner panel.